In the door model details screen, the scroll handler that fades the toolbar in and out sets its fully transparent and fully opaque backgrounds with a needless int cast on literal alpha values. It is lint noise and clutter. The calls should read cleanly while the toolbar keeps looking exactly the same.

In onScrollChange, the branch for scrollY <= 0 paints the toolbar white with zero alpha and switches to the white back and share icons and a white title. Another branch switches to the dark icons and title and paints the toolbar fully opaque white. Both calls pass literal alphas through Color.argb with an explicit (int) cast. The literals 0 and 255 are already ints, so the cast does nothing. It only adds noise and draws redundant-cast warnings. I'll drop the cast in both places and leave the values as they are.

I am leaving the rest of the handler untouched, including whatever intermediate branch computes a fading alpha, which probably does need a real cast from a float or double. The runtime behaviour stays identical, so nothing else has to change. A test would only need to confirm that the toolbar colour is still transparent at the top and fully opaque white in that branch.